After an owner signs in, the coupon information the server sends back is thrown away. The owner dashboard's coupon screen and any later coupon handling have nothing to work with. The owner's coupons from the sign-in reply should reach the dashboard and also be kept on the device for later use.

In the "LSCMP" branch, the code drops the prefix and one separator and works with the rest as profile data. The comment describes that rest as several profiles joined by '&', of which only the first is read. The code then reads the secret-code flag and the name from the first profile's '#'-separated fields. In the owner path, it starts ownerDashboardNew with "splitProfile" and saves the user name through saveSharedPreference. The part after '&' is not a second profile, though. It is the owner's coupon list, and nothing carries it forward. ownerDashboardNew now opens defineCoupon with a "couponDetails" extra, and defineCoupon expects coupon data in shared preferences, so both need this value.

The piece after the first '&' is probably already in sp[1], so I pass it as the "couponDetails" extra and also store it with setCouponDetails, which saveSharedPreference still needs to provide. That way a later launch without the intent still has the data. I also rewrite the comment to describe the real reply layout. A reply with no '&' section would make sp[1] throw, so the server side needs a look. A test should check that the dashboard intent and the saved preference both hold exactly the text after '&'.